The refresh layouts in the fans screen are stopped through a method called `e()`, which tells a reader nothing about what it does. The same cryptic name is used in other list screens. We want the readable name `finishRefresh()` used everywhere the spinner is stopped, so these screens are easier to follow and maintain.

In FansActivity, three places stop the pull-to-refresh animation on `mRefreshLay` and `mEVRefreshLay` by calling `e()`. The completion handler calls it on both layouts, because it runs for every API and not only the fans list. `hideExceptionView2` calls it before disabling and hiding the exception layout. The failure path picks one layout based on `exceptionShown`. The name `e()` gives no hint that it ends a refresh. MyNotifactionActivity already calls `mRefreshLay.finishRefresh()`, so that is the name the layout exposes elsewhere, and I use it here as well.

This is a straight rename. Every call site keeps the same layout and the same conditions, so behaviour should not change. AttentionActivity has the same `e()` calls and a doc comment that names `e()`, and those need updating in the same pass. A quick check that pulling to refresh, and then receiving either a success or a failure, stops the spinner on whichever layout is visible is enough to cover it.